When the home screen is set to the finance layout and marketing notifications are enabled in the home screen, we need test coverage for the course-offer strip. It should list only offers that have not yet expired. When a user dismisses the last offer, the strip should disappear rather than stay on screen empty. Today nothing checks this for the finance home, so a regression there would go unnoticed.

The existing home-notification tests start a test server, put the marketing notifications into preferences as a JSON array under "MARKETING_NOTIFICATIONS", launch the main activity, and read the cards out of the ViewPager2 inside the pager container. The card helper measures and lays out the pager at fixed sizes so the first child view becomes readable. One existing test asserts that the stored string contains "\"101\"" after some action. None of this covers the finance home variant, which is selected with HOME_SCREEN set to "finance" together with MARKETING_NOTIFICATIONS_IN_HOME set to "1".

I want a single test that checks two things at once: expired offers are filtered out, and dismissal hides the empty strip. I seed two entries. The first has expiry_on one day from now. The second has expiry_on 1000, which is long past. The strip, unpurchased_course_layout, must then be visible, the adapter must report exactly one item, and that card's title must read "JEE Main 2026 batch". A count of one on its own could also pass if the wrong offer were kept, so checking the title is what shows the filter picks the right one.

Next I click the delete view on that card and assert that the strip goes to GONE. This is the edge case that matters, because dismissing the last remaining offer should collapse the section instead of leaving an empty pager behind. Home.restore runs in a finally block so that the configuration does not leak into other tests. If the finance home does not yet behave this way, the production code will probably need adjusting, and that still needs a look.